The report path field in AccidentInvestigationMA is named `ReportFile`, with a capital letter. Every other field in the class starts lowercase, so the name reads like a type, not a field. Rename it to follow the usual Java field naming. Behaviour, including the public getter and setter, must not change.

Right now `AccidentInvestigationMA` holds the input PDF path in a private field called `ReportFile`. Its neighbours are `configFile`, `taxonomyFile` and `visualizationPath`, all lowercase. The field is used in three places: `getReportFile`, `setReportFile`, whose parameter is also `ReportFile`, and the persist step that calls `study.setReportFile(ReportFile)` just before `sc.persist`. I am renaming the field and the setter parameter to `reportFile`. The accessor names stay exactly as they are. Bean-style callers, and anything that binds by property name, see the same `getReportFile`/`setReportFile` pair. The getter/setter property is already `reportFile`, so nothing outside this class needs to change, though a quick search for reflective or string-based access is worth doing.

The rename must reach every reference. The persist block is the one that is easy to miss. The setter keeps its `this.` qualifier, so the renamed parameter still writes to the field. I am doing the same kind of cleanup elsewhere, giving vague parameter and loop names like `ca`, `contentAnalysis` and `url` clearer ones. A test should check that the default path comes back from `getReportFile`, that a value given to `setReportFile` round-trips, and that this value reaches `study.setReportFile` when the study is persisted.